When a launched screen finishes, the screen beneath it is resumed before that screen receives the result, which is the opposite of what happens on a real phone. The result should be delivered first, and only then should the underlying screen resume, so tests see the real ordering.

Today, when the loop in AppLauncher finds a finishing activity, it removes it from the stack and from paused. If the removed activity was on top (i equals the new stack size and i is greater than zero), it immediately calls resume on the entry below. Only after that does it look up the caller in callers and call giveResult, using the finishing activity's intent, result code and result intent. So a caller that reads its result in the result callback has already been resumed. Code that expects to receive data before onResume sees a stale state.

The fix is to move the top-of-stack resume below the giveResult block, keeping the same condition. The stack index check still works because the stack size does not change between the two steps. If there is no caller, or the caller is no longer on the stack, the resume still happens. A test should finish a child started for result and check that the caller's result callback runs before its resume.